The favourite-apps screen and the app-wide list it reads from should share one row model: each app's name, icon address and store link. Without that, the list cannot reliably show each app or open its store page.

Today AppUtils keeps a static ArrayList typed on FavoriteUi.AppEntry. It is static so the list lives app-wide and outlives any single screen. The list screen is moving to an immutable AppItem with just three fields: appName, appIcon and appLink, plus getters. If the shared list stays on the old type, every place that fills the shared list would have to convert between the two. So I switch the import and the generic type of items to AppItem. That is cheaper than keeping AppEntry alive next to it. isNetworkAvailable and the rest of AppUtils stay as they are.

Whatever fills AppUtils.items, probably a parser of the app feed, still needs a look so it builds AppItem through its constructor. I also need to check whether anything else still uses AppEntry. A Robolectric test should pin down the binding. The row at position 1 shows its name in appname. applogo still has a drawable when the icon is null. A click on getapk starts ACTION_VIEW with the link. When no activity can open the link, a click on ll_app shows the toast "You don't have Google Play installed" instead of crashing.